The PaymentItemUpdater calls RecyclerView and adapter methods through opaque short names (k0 and l). This makes the logo-loading path hard to read and tie to the public RecyclerView API. It should use the standard, readable RecyclerView methods so the logo-refresh logic is clear and maintainable, with behaviour unchanged.

Right now run() casts item to SelectPaymentMethodAction.LogoLoaded. It looks up the rv_payment_methods RecyclerView and calls k0(position) to get a row, cast with as? to PaymentMethodAdapter.MethodViewHolder. A null holder means the logo is dropped. For the token, app and bank cases it writes the updated entry into adapter.items, but only when index >= 0 and index is below items.size. Then it calls l(index). The names are unclear. From how they are used, k0 looks up a view holder by adapter position and l signals that one item changed. So I'll use findViewHolderForAdapterPosition and notifyItemChanged, the public RecyclerView names. I'm not adding any extra wrapper, since that would hide the API again.

The guards and the null-holder path stay exactly as they are, because only the calls get renamed. Other files are moving to readable names at the same time, such as debounce and filter in PaymentMethodFragment, so this fits that cleanup. A test should check three things. A LogoLoaded at a valid position replaces the item and notifies a change at that index. An out-of-range index leaves items alone. A position with no matching MethodViewHolder does nothing.